The albums screen still reads server capabilities through an accessor name the server object no longer uses for them. That covers the effective sort order, the group-first album load command and the "use album sort" menu toggle. The same kind of stale access exists elsewhere. Albums should again read the server's tag and feature support through the current accessor, so sorting, grouping and the sort toggle keep working.

In Albums, three places read `server.capabilities`. The first is `getEffectiveAlbumsSortOrder`: a non-default sort order needs date support, and an inner list also needs grouping by several tags. The second is the load-command path, where a `Command.TagList` is adjusted for group-first mode. The third is the menu setup, which keeps the album sort toggle only when `isGroupingSupported(MpdTag.ALBUM_SORT)` holds and otherwise removes it. The server's `ServerCapabilities` are now reached through `tagTypes`, so these reads point at a name that is out of line with the rest of the code. AlbumArtists, PresetRandomAlbum and others are being moved to `tagTypes` in the same way, so I'm renaming the accessor in Albums and leaving the logic as it is.

I'm not adding a shim that keeps `capabilities` as an alias, because callers would then split between two names for the same object. Null handling stays as it is. The sort-order code guards `server != null` and the menu code checks `server != null` before the call. The load-command path does not check `server` for null before reading `server.tagTypes`, which still needs a look. A test should cover three cases: a server that lacks date or multi-tag grouping support falls back to sort order 1, the toggle is removed when ALBUM_SORT grouping isn't supported, and the toggle is checked when it is.